The Doubao ASR client can hang or fail silently. If building the connection throws, the error is only logged and the caller is never told. When the audio source runs out, the session never finishes and just waits until someone stops it. An empty gzip payload produces a null result. A listener from an old session can also fire onClose for the current session. Every session should end cleanly and report its outcome.

Today the catch block around the request build logs the exception and returns. The listener never gets onError, and nothing is torn down, so the caller is left waiting. I'll call listener.onError(e) and then stopRecognize() so state is reset. When the audio read loop hits readLen <= 0, the existing comment says nothing is sent. Sending is driven by replies, so the stream just sits until close or stopRecognize. The server needs a final packet to finish, so on exhaustion I set audioFinished, send a last packet with a zeroed buffer of chunkSize bytes and the final flag, and set finalPacketSent. The server's reply then ends the session on its own.

For gzip payloads of length zero, dst is currently null, which probably breaks later decoding. An empty array is the honest result. In onSessionEnd, a stale AsrSocketListener from a previous session could release the heartbeat and fire onClose against the new one. I'll return early unless socketListener is this instance. Tests should check four things: an exception during the build reaches onError; a finite source yields exactly one final packet and then onClose; an empty compressed payload gives no null; and an old listener's session end does not close the current session.